The cached offscreen bitmap is currently kept or replaced by comparing it against the draw size. It should instead be judged against the pixel size actually needed for the path bounds. A bitmap that is too small for the path should be replaced rather than reused, so content is not clipped or mis-sized.

Right now the reuse check reads the draw size from cacheScope.a.e(), unpacks the width and height as floats from the high and low 32 bits, and keeps the cached imageBitmap and bitmapCanvas if neither float is larger than the bitmap's width or height and configMatches is nonzero. The draw size is the wrong measure, because what gets rasterized is the path bounds. When those differ, the check can keep a bitmap that is too small for the path, or throw away one that is big enough.

I'll compare against bitmapSize instead. It is a packed value holding the integer width in the high 32 bits and the integer height in the low 32 bits, and it should already be computed from the path bounds. I'm reading it as plain ints, not with intBitsToFloat. The comparisons stay non-strict: a bitmap exactly equal in size is reused, and the config must still match. The comment needs updating to say path bounds. I still need to confirm that bitmapSize is computed before this block and that its packing matches. A test should cover a path larger than the draw size, which must force a new bitmap, and an equal-size case, which must reuse the cached one.